In the player, the closed-caption (CC) menu and the subtitle language list it opens name languages by their raw codes, such as "en" or "ug", instead of by names in the app's current language pack. A Uyghur user sees codes where words should be. Both places should show each subtitle language the way the active pack words it, matching how the rest of the app is already localized. A test should hold this in place so it does not slip back.

The player test already opens a video with two subtitle tracks. It checks the rendered subtitle box and the request for the second subtitle. It does not yet open the CC menu. That menu is the SubtitleSettingDialogLayer, reached through the ccIv button on the controls. Its orgValTv and downValTv fields and the rows of the SubtitleLangDialogLayer probably come from the track's language code with no lookup. That would explain why codes show up. The home-tab test is also being extended so the "auto" row reads from the pack. So the same gap probably exists in other pickers, and this is one case of it.

I'd rather take the label from the active pack, keyed by the language code, than hard-code display names in the layers. The pack already holds entries like "en" and "ug". Using it keeps the wording in one place and lets it follow the user's chosen language. If a code has no entry, falling back to the code seems the sensible default. The layer code that sets these texts still needs a look, so it reads the pack instead of the code.

For the test, I compare against Json.str(pack, "en", "") and Json.str(pack, "ug", "") from the lang_ug store entry, not against literal strings. That way the test follows the fixture. The original track should be English and the second track Uyghur, in that order. The language list fills in after it opens, so I wait until mRec has exactly two children before reading each row's tv text.